The promotion view controller no longer matches the commodity info model after that model's accessors for activity labels and the single-order-reduction flag changed. It should set both values again through the model's current interface, so the detail page still gets its promotion labels and reduction flag.

Right now the controller builds a list of activities and assigns it with Kotlin property syntax, `commodityInfoSet?.activityLabels = activityList`. It stores the flag as `isSingleOrderReduction`. Both writes depend on the model's accessors being shaped a certain way. The model has been reworked, so those writes probably no longer resolve. The labels seem to be settable only through an explicit setter, likely because the getter and setter no longer pair up as a synthetic property. The flag is now exposed as plain `singleOrderReduction`. So I call the setter directly for `activityList` and assign to `singleOrderReduction`.

The other assignments stay as they are: `retailLabels`, `promotionActivityList`, `activityDesCodeList`, `cloudCouponBeans` and `cloudCouponList`. The null-safe call also stays, so a null `commodityInfoSet` still skips everything. Other callers of the old flag name or label property still need a check.

A test should build promotion data and confirm that the returned object holds `activityList` as its activity labels. It should also confirm that the single-order-reduction value matches what was computed.